Users who installed an early build of the app still have a version 1 local database. After updating, their teacher login does not work, because the stored school details, favourite remarks and the new marks columns never appear on the device. An old install should be brought fully up to date on first open, whatever version it starts from, so a teacher can log in. Deleting a class's rows should also clear their attendance and marks rows, as the schema already intends.

Today `onUpgrade` picks its step from `newVersion`, and only `case 2` exists. Once the target version is past 2 (the upgrade now needs to reach 3, going by what the new school table step is for), nothing runs, so a version 1 install keeps its old tables. Even under a target of 2, the step alters `TABLE_MARKS` with the category, max, min and group columns, where the marks rows live in `TABLE_MARKS_DATA`. So `category_id` never reaches `marks_data`. I will switch on `oldVersion` and let `case 1` fall through into a new `case 2`. An install at 1 then runs both steps, and one at 2 runs only the second. The usual alternative is to drop and recreate every table. I reject it because it throws away the user's data, and the `ALTER TABLE` steps show the intent is to keep it. The marks alters must point at `TABLE_MARKS_DATA`, one column per `execSQL`. Separately, the `ON DELETE CASCADE` on `attendance_data` and `marks_data` does nothing unless foreign keys are on, so I will enable them in `onConfigure`.

The test should build a real version 1 file. It first creates the current schema, then drops `school`, `fav_remark`, `notification`, `stats` and `marks_data`, recreates `stats` and `marks_data` in their old shape, and sets the version to 1. After login it should check that the teacher activity opens, that `getTeacherApiPath` returns the expected URL, that there are three favourite remarks, and that `category_id` can be selected from `marks_data`.